The image picker helper attaches its headless "ChooseFragment" to the host activity through fragment-manager members with unclear names. It reads poorly and may break when the AndroidX fragment library changes. Its constructor also takes a `ScanParams` argument that it doesn't seem to need, since the callers shown pass null. The helper should find, add and flush the fragment through the standard public FragmentManager and transaction calls, without depending on the scan parameter type. Constructing the helper repeatedly must still leave exactly one picker fragment attached.

Today the constructor looks up an existing fragment by the tag "ChooseFragment" through a method called `I`. If none is found, it builds a transaction by constructing `a_2` directly around the support fragment manager, calls `g(0, fragment, "ChooseFragment", 1)` and then `d()`, and finally calls `C(true)` and `J()` on the manager. What each of these does is unclear from the names alone. I read them as a tag lookup, an add with no container, a commit, and a flush of pending work, so I map them onto `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss` and `executePendingTransactions`.

I use the public `beginTransaction` rather than constructing a transaction object myself, because that is what the manager exposes. I pick `commitAllowingStateLoss` because the fragment is headless and holds no view state worth protecting. The helper is built from click handlers, which may run at awkward lifecycle points. A single `executePendingTransactions` replaces the two flush calls, so the fragment is attached by the time the constructor returns and `fragment` can be used at once. That call can fail if a transaction is already executing, so the call sites still need a look.

The lookup tag and the add tag must stay identical, or every construction adds another fragment. Contexts that are not an AppCompatActivity still skip both blocks. I loosen the parameter to `Object`, and every remaining caller still needs checking so that it compiles. A test should construct the helper twice on one activity and assert that exactly one fragment carries the tag and that it is added right after construction.